The widget provider test only checks which image the widget's query picks on each refresh. It never checks that the image URI handed to the widget host can actually be opened. A regression could go unnoticed in three ways: the host could get no file, or a file at the wrong size, or an app that is not signed like the gallery could read the image. I want the test to cover this. A host signed like the gallery should get the image decoded at the widget's requested size. Any other app should get nothing back.

Today `nextImageId` queries `maml/queryImage` for a widget id, size and type. It asserts the title "Trip" and query id "q", then returns only the `image_id` parameter of the `widgetImageInfo` URI. The rotation test uses it to check the sequence: newest, middle, oldest, then back to newest. The test throws the full URI away, so nothing ever opens it. I'll split the helper. A new method returns the whole URI, and `nextImageId` becomes a thin wrapper over it, so the earlier assertions stay as they are. The last step of the rotation then keeps the URI and checks its `image_id` against the newest id.

Opening the file has to happen as a specific caller. `DataLayerTestSupport.callAs` already sets up a caller identity: it sets the calling uid through `ShadowBinder` and records the calling package for the provider, then cleans up afterwards. But it is hard-wired to `resolver.call`. I'll generalise it into a helper that takes a `Callable` and runs it under the same identity. `callAs` then just delegates, passing its `call` as the callable, so its behaviour stays the same. Copying the identity setup into the test would duplicate fiddly reflection and cleanup.

The obvious route, `openAssetFileDescriptor` on the resolver, doesn't work here. For a file open, the resolver names this app itself as the caller, so the host's identity never reaches the provider. Instead I'll get the local `ContentProvider` from a `ContentProviderClient`, close the client, and call `openAssetFile` on the provider directly inside the caller helper. The open URI is the shown URI plus `widgetId`, `widgetSize` SIZE_2_2, `widgetType` collection, and `w`/`h` of 8, so the provider has what it needs to size the image.

The test also needs package signatures, because the access decision probably compares the caller's signing certificate with the gallery's. A small `sign` helper will handle this. It fetches the mutable `PackageInfo` from `ShadowPackageManager` and installs a bare one if the package is missing. The test app's own package may already exist, which is why it looks the package up before installing. It then attaches a fresh `SigningInfo` whose signatures are set through `ShadowSigningInfo`. The app and `HOST` share one signature, and `OTHER` gets a different one. Both requests use the same `HOST_UID`, so the two cases differ only in the calling package. That is probably what the provider's decision turns on, but the provider code still needs a look to confirm it.

For the host, the test asserts a non-null `AssetFileDescriptor`, held in try-with-resources so it gets closed. It decodes the descriptor with `BitmapFactory` and asserts a width of 8. Checking the width pins down that the requested size is honoured, not just that some file comes back. For `OTHER`, the test expects null, not an exception. That is the contract I want the provider to keep for a caller it does not accept.

The rest of the test is unchanged: an unknown widget id (`maml-2`) still shows nothing. The support file needs an import for `java.util.concurrent.Callable`. No other callers of `callAs` should notice anything, since its signature and result are unchanged.